After a credit report is re-ordered, the credit page opens again but may still show the older report and not the one just received. The new report, dated today, should be the one shown and listed first, so loan officers see current scores without having to hunt for them.

Today the CreditV2 job test only checks that the seeded report's bureau scores (745, 738, 742) appear. It never walks through a reorder, so nothing catches the page coming back on an older report. I'll extend it. It taps "re-order credit", picks the hard pull in "Choose report type", waits until the order button is readable, taps it, and confirms the dialog's positive button. Then it waits for the activity to finish and checks that the restarted CreditActivityV2 shows "Last updated: " with today's date in "dd MMM yyyy".

The cause probably lies in how the reports are ordered or picked after a reorder, which I still need to look at. The fix has to put the newest report first, not just trust whichever one is stored first. The reports list test should pin the same thing down. I'll move its authorize, submit and progress flow into a shared `submit` helper, add a test that a reordered report appears first with today's date in "MMM d, yyyy", and relax the wait so it only needs visible children rather than every adapter row.